The fiat session's quoteRequest() is typed as a GemQuoteRequest and decodes its result with the converter for an optional amount. The fiat quote request that Rust returns is therefore read wrongly, or fails at the cast. Callers need the fiat quote request, correctly typed and decoded, so quotes can be built from it.

Right now GemFiatSession.quoteRequest() calls uniffi_gemstone_fn_method_gemfiatsession_quote_request and checks the call status. It then hands the returned RustBuffer to OptionalTypeAmountConverter and casts the result to GemQuoteRequest. The declared type, the converter and the cast are all wrong for what this method returns. The amount converter reads the buffer with the wrong layout, and the cast only hides the mismatch until it fails at runtime.

I'll change the return type to GemFiatQuoteRequest and lift through FfiConverterOptionalTypeGemFiatQuoteRequest.INSTANCE, so no cast is needed. The GemQuoteRequest import goes away. The converter is for an optional type, so the value can probably be absent. I still need to check whether the return type should be nullable, and how callers handle null. Other code calling quoteRequest() expecting GemQuoteRequest also needs updating. A test should round-trip a fiat quote request through the method and check that its fields come back intact. It should also cover the absent case.